Logging in the password-modification dialog and in similar screens goes through an opaque, single-letter logger whose methods read as k.g or k.b. That makes the calls hard to read and maintain. They should go through the Orhanobut Logger API the project already depends on. Messages and log levels must stay as they are.

Today ModifyPswFragment imports c.c.a.k and, when hiding the soft keyboard fails, calls k.g with the exception message. The name says nothing about which logger or which level this is. Sibling call sites such as SearchDeviceActivity, SearchDialogFragment, NetMessageObserver and AlarmSnapshotPresenter use the same k.g, k.b and k.c calls. They are being moved onto com.orhanobut.logger.Logger in the same sweep, so I will follow the mapping used there. In that mapping k.g becomes Logger.i, k.b becomes Logger.d, and the tagged k.c becomes Logger.t(tag).d.

In this fragment that means replacing the import and turning the one call in the keyboard-hiding catch block into Logger.i with the same message string. I keep the try/catch and the InputMethodManager handling as they are. I also keep the plain import, as SearchDeviceActivity does, instead of the fully qualified call SearchDialogFragment uses.

There is no logic to test, so the check is that the file compiles with no remaining reference to c.c.a.k. A project-wide search for leftover k.* calls still needs to be done.